Request URLs are hard-coded in each screen, and the same endpoint path appears under different hosts in different places. Switching servers means hunting through many files. All request addresses should come from one central place, so the backend can be changed in a single spot and every screen stays consistent.

In MyFragment, two POST calls carry full URLs inline: the user-detail lookup ending in pub/vip/detail, and the self video list ending in pub/vip/video/self/list. Other classes have the same habit. UserInfoActivity calls the same vip/detail path but under a different host. CloudVideoApplication and GuanYuActivity both hit the version endpoint, one over https and one over http, on different hosts. That inconsistency is the real problem: the hosts already differ per screen, so pointing at one backend means editing strings scattered across the app.

I'll route these calls through constants on the project's network config class, NetWorkConfig. In MyFragment that means GET_USER_INFO for the detail call and GET_MY_DONGTAI for the self list, and I import the class. The same sweep covers the other screens. Each constant has to carry the right path, so that the detail and version calls keep hitting the same endpoints as before. Anything still holding a literal URL needs a look. A quick check should confirm that MyFragment's profile and video list still load against the configured host.